When a column (pay-player) track is opened while another track is already playing, the chosen track should start from its beginning. Today the earlier track appears to keep playing at its position, so the user hears the wrong audio.

The case is this: a track is playing and has passed the 20-second mark, and the user opens the pay player with play type 3, a pid and a mid. The player should switch to the media id built from those two values and play it from the start. The symptom suggests that the pay player's start path sees a track already playing and probably skips loading the new list, or resumes the old one. The fix should go where the pay player hands its track to the player. It should make the chosen track play from position zero whenever the current media id differs, rather than patching the player around it.

The test pins this down. It starts track M101, seeks to 20000 ms and waits until that position is reached. Then it signs in and opens PayPlayerActivity for M901. Because the test clock stands still, a position of 3000 or more would mean the old track is still playing. So the test waits for the current id "1_M901_", a playing state, and a position under 3000.